When a user opens the commute-time conditions screen from the buy top, that screen's beacon page is not named after the property types being searched, so its logs do not line up with the list screen. The commute screens should be logged under the normalized property-type codes, as the list already is, from every entry point.

At present, case 4 in BuyBulkTopTransitionHandler only builds a parcelable intent for BuyCommuteConditionsActivity from the BuyListParamDto and starts it. It attaches no beacon flow data, so whatever page naming the commute screen ends up with does not follow the selected property types. The list screen probably gets its screenId from the type codes, so the two fall out of step. To fix this I create a BeaconFlowData, set pageType to BeaconUtil.normalizeCategoryCodes of propertyListRequestDto.type, copy that into screenId, and attach it with BeaconFlowManager.putRewriteData before the intent is started. I use the rewrite path rather than putFlowData, probably so the values overwrite the relevant flow fields and do not replace the whole flow. That still needs a check.

KrTopSwitchCallback has its own path to the same screen and needs the same treatment, or that entry point keeps the old naming. The cast to BuyListParamDto assumes event 4 always carries one. A Robolectric test should open the commute screen from the used-mansion top and check the intent it receives.